The gallery screen crashes when opened before any setting has been saved. Tapping a video's screenshot also hands the player a bare path instead of a file URI. The gallery should open with an empty list on a fresh install, and playback should receive a proper file URI. Tests should cover both.

In GalleryViewActivity.displayVideoList, the "resolution" preference is read with a null default. The code then calls restoredText.equals(null), which throws on a fresh install because nothing has been saved yet. On the adapter side, clicking a screenshot builds the view intent with Uri.parse(vidPath). That gives a scheme-less URI, not a file URI. The fix on the production side is a plain null comparison, a fallback to an empty folder name, and Uri.fromFile in the adapter. The existing test compares the intent data as a string to the raw file path, so it encodes the old behaviour. It now has to expect Uri.fromFile of the same file, compared as a Uri.

I also want a test for the fresh-install case. It clears the shared preferences under StartingActivity.MY_PREFS_NAME and commits. Then it builds and sets up a new GalleryViewActivity through Robolectric. With no preferences the folder name is empty, so the folder should not exist. In that case the code should probably never set an adapter on the gallery list. So the test asserts that the R.id.gallerylist ListView's adapter is null. That pins down that the activity starts without crashing and shows no list.